The settings screen has no place to see or manage the user's devices. There is no row of connected devices where a device can be tapped to open it, synced from its icon, or a new one paired. The day-mode switch, its description and the appearance setting also do not follow their view-model state while the screen is open. I want a horizontal device list that stays current and offers those three actions, and day mode and appearance that track their state. The screen must keep working when its view is torn down and rebuilt.

Today onViewCreated calls updateSubscriptionUi(false) once. It then observes settingsViewModel.enabled and feeds each Boolean into updateSubscriptionUi, and it observes the anonymous-user state from connectionViewModel. Every observer is tied to viewLifecycleOwner, so each stops at onDestroyView, which is also when the binding is nulled. Nothing on the screen reads device data. Day mode and appearance have no observers here at all, so the screen never learns when those values change.

The view model is also losing its enabled LiveData and the SubscriptionActiveMapper import that went with it, so the observer on enabled has to go or the fragment will not compile. updateSubscriptionUi(false) is still called once at the top, and no observer here calls it again. I still need to check whether subscription state reaches this screen some other way. In enabled's slot I observe dayModeChecked, dayModeDescription and appearance, all on viewLifecycleOwner as the existing comment requires. The dayModeChecked handler takes the local binding together with the fragment. Its factory name, androidx.lifecycle.p0_2, is unclear, so I leave a comment saying this observer holds the local binding. That binding lives only as long as the view, and so does the observer.

Device data comes from a DeviceViewModel, fetched lazily with getViewModel the same way the settings and anonymous-user view models are. I observe its devices LiveData on viewLifecycleOwner. That observer writes into a SettingsDeviceAdapter, so the adapter must exist before the first value arrives. I make the adapter a lateinit property and assign it in a helper called at the very end of onViewCreated, after every observer is registered. This order holds because LiveData delivers nothing until the view lifecycle reaches STARTED, and that happens after onViewCreated returns. I note that in a comment so nobody later moves the call below something that reads deviceAdapter early. I could make the adapter nullable, or build it in a by-lazy on the fragment. But a lazy adapter would survive onDestroyView and stay attached to a dead RecyclerView. Building it per view is the cleaner rule.

The helper sets up binding.devicesList each time it runs. It creates a fresh SettingsDeviceAdapter, attaches it, and wires three actions. onItemClick opens a device, onIconClick starts a sync, and onAddClick starts pairing. Each is a small handler that holds the fragment. The layout manager is a horizontal LinearLayoutManager that is not reversed, so items run left to right in adapter order. The gap comes from a HorizontalSpaceItemDecoration. Its size is read through getDimensionPixelSize, which gives whole pixels, using a numeric resource id whose name is unclear here. That id needs a look so it points at the spacing dimension I mean.

For edge cases, a recreated view inflates a new RecyclerView, so each decoration is added to a fresh list. Running once per onViewCreated therefore does not stack spacing. The fragment-level deviceAdapter is replaced on each rebuild, and the old view's observers are already gone by then, so nothing writes to a stale adapter. An empty devices list should still show the add action, and that depends on how SettingsDeviceAdapter renders with no items.

Tests should check that the fragment reaches RESUMED without an UninitializedPropertyAccessException and that a devices emission fills the adapter. They should check that an item tap, an icon tap and the add tap each reach the right handler, and that the list is horizontal with exactly one decoration after the view is destroyed and recreated. Day mode and appearance emissions should update the screen while it is visible.